In a presentation, picking a colour from the table shading palette while a slide table is selected does nothing. The popup closes, but the table keeps its old fill. On spreadsheets the same palette colours the selected cells, and on slides the palette's "No fill" entry already acts on the table shape. The colour choice is the only gap, which makes shading look broken in the presentation editor. A chosen colour should become the solid fill of the selected slide table. Sheet behaviour must stay as it is, and both paths need test coverage.

The shading palette handles a picked colour in `UiTableFillColorPaletteFragment.onColorChanged`. It reads the doc type from the current `UxDocViewerBase` activity. Only doc type 2 applies the colour, through `mCoreInterface.setFillColor(nRgb, true)`. Every other type leaves the engine untouched and dismisses the popup. The comment there says so directly. A slide table, which I take to be doc type 3 going by the sheet/slide split, therefore loses the colour silently.

"No fill" on a slide table already changes the shape fill rather than the cell fill, so the colour path should land in the same place. I'll add a doc type 3 branch that calls `mCoreInterface.setShapeFillColor(nRgb, true)`. Routing slides through `setFillColor` as well would be simpler, but that sets the sheet cell fill and would disagree with how "No fill" behaves on slides. Every other type keeps the existing no-op-and-dismiss behaviour, and I'll reword the comment to match.

For the test, `KitPanelsTest` currently builds its editor activity with ".docx" hard-coded. I'll pull the temp-file, intent and Robolectric setup into an `open(ext, content)` helper that takes the extension and bytes. The docx builder then just returns `open(".docx", ...)`. Spreadsheet and presentation editors can be started from a minimal zip-signature payload, since the test only exercises the palette against the core fake.

The new `tableFill` test covers both branches. On an xlsx, tapping 0xFFFF0000 should show up in `getFillBorderStylesForSheet().nFillColor`, and "No fill" should bring it back to 0, which also guards the sheet path against regression. On a pptx, after `select(6, 1)`, tapping 0xFF00B050 should leave `getShapeFillInfo()` with `nFillSelector` equal to 1 and `nSolidColor.nColor` equal to the picked colour. That confirms the colour reaches the shape as a solid fill. I'll finish the first activity before opening the second so the navigation controller resolves the presentation editor. Whether `select(6, 1)` is the right way to put a table in selection still needs checking against how the other slide tests in the file select objects.